The floating view in xxrtq0 has two bugs. When it drifts left, its vertical movement is wrong because horizontal progress is measured against the wrong reference. When the view is re-attached to a lifecycle, the old observer is removed from the new lifecycle instead of the one it was registered on. It stays subscribed and keeps calling resume/pause from a stale owner. Both should behave correctly.

In the update listener of floatAnim, the animated value is the current X. For a rightward move, progress is curX - startX. For a leftward move it is currently animMoveDistance - curX. That ties progress to the travel distance rather than the starting point. So at the first frame deltaX is not zero unless animMoveDistance equals startX, and the Y offset derived from deltaX / tan(angle) jumps. Since the value falls from startX when toLeft, the natural measure is startX - curX. That gives zero at the start and mirrors the rightward branch. I'll fix the adjacent comment to match.

In attachLifeCycle, the existing mObserver is removed from the lifecycle passed in, not the one it was added to. I'll keep the previous Lifecycle in a field, remove the observer from that (null-checked), then store the new one. A null argument still does nothing, as before. A test should check two things. First, a leftward animation starts with deltaY equal to curY's base offset. Second, after attaching to lifecycle A and then B, events on A no longer call resume.